The touch handling in the floating icon view is hard to read and review. Parameters and locals have meaningless names such as paramMotionEvent, paramPointF1, f1 to f4, localPointF and arrayOfInt. The touch switch branches on bare numbers 0, 1, 2 and 3 instead of the MotionEvent action names. Anyone changing the drag, snap-to-edge or click logic first has to work out what each value means. I want the code to say what each value is, with no change at all to how the icon behaves on screen or to the position it saves.

The inner touch listener of FloatIconView does four things. onActionDown records the local and raw down coordinates and shows the pressed image. onActionMove tracks the finger and starts dragging once the squared distance passes touchSlop. onActionUp either reports a click or works out where the finger was released. It then picks the left or right screen edge, starts animateBack and stores the position in shared preferences. animateBack splits the path into five steps on a background thread and posts each intermediate moveTo to the view. All of it works, but the names carry no meaning. In animateBack, paramPointF1 and paramPointF2 give no hint which point is the start and which is the target, and f1, f2, f3 and f4 hide that they are per-step deltas and interpolated coordinates.

The plan is a rename-only pass. The MotionEvent parameters become event. animateBack takes from and to, with steps, stepX and stepY for the loop and x and y for the captured coordinates. The release point in onActionUp becomes releasePoint. The screen dimension arrays in onActionUp, the initial position code and the layout update become screenSize. notifyClick's parameter becomes clickPosition. The captured locals in animateBack stay final so the posted Runnables still compile.

In onTouch I replace the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Those constants are 0, 2, 1 and 3, exactly the values the cases use now, so the dispatch is identical. I keep the default branch, the try/finally around onActionUp that always calls resetState, and the order of the cases. I also keep calling getAction() rather than switching to getActionMasked(). Changing that would alter which events reach which branch when pointer bits are set, and this pass is meant to change nothing. I leave paramView on onTouch alone, since it is an overridden signature and the value is unused.

One thing I must not touch is the preference keys "pref_float_icon_poistion_x" and "pref_float_icon_poistion_y". The spelling is odd, but these strings are stored on the device. Correcting them would quietly drop every saved icon position and send users back to the default spot. The -1000000.0F sentinel, the 0.19F vertical default, the integer division in getWidth() / 2 and the edge choice against screenWidth / 2 all stay as they are. animateBack still receives FloatIconView.this.position itself as its target, so the final moveTo reads the same object it does today.

No other code changes. Every renamed identifier is a parameter or a local, and none of them is visible outside the methods. The DeviceUtils calls keep their arguments. The fields downX, rawDownX, dragging, clickHandled, enabled and touchSlop keep their names. Before finishing I will check that no anonymous Runnable in animateBack still refers to an old name.

A test should show that behaviour is unchanged. Feeding ACTION_DOWN and then ACTION_UP within touchSlop should still produce a click through the listener. A down, a move past the slop and an up should snap position.x to 0 or to the screen width, depending on which half the release falls in, and write both preference keys under their existing spelling. An ACTION_CANCEL should reset state without moving the icon. For animateBack, the intermediate points should be from plus j times the per-step delta for j from 0 to 4, ending exactly at to.